When the third boss finds no candy to jump to, it still drops a stone into its own cell, even though it does not move. The board ends up with a stone where the boss still stands. With no target, the boss should stay put and no stone should appear.

Right now `perform` builds a `Stone` with a first argument of 1 or 2 and alpha 0. It positions it at the boss's own X and Y before looking for a target. Only the found-target branch does the jump work: `toFront` and `SoundResource.playBossMove`. Nothing undoes the stone when the search comes up empty. The stone is probably already registered in `col` at that point, so the cell would hold a stone under a boss that never left. The method returns 1.0 in both cases.

I could move the stone creation inside the target branch instead. The stone setup is shared and already runs before the search, though, so the smaller fix is an else branch. It calls `stone.remove()` and restores the boss with `col.setBlock(this)`. I keep the 1.0 return and adjust the comments so they no longer say the stone is placed either way. A test should pin down two things. First, after a turn with no candy, the boss's cell still holds the boss and no stone is left on the stage. Second, with a candy, the stone is still left behind.